On a fresh install, opening the map fires off location permission prompts one after another under the same request code. If the fine prompt is open when the coarse one is asked, the answer can come back empty, look like a denial, and trigger another prompt. Users should see one location prompt, and granting it should turn on the my-location layer.

Right now requestLocationPermission checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions for it alone. Then it repeats the whole check for ACCESS_COARSE_LOCATION and makes a second request with the same LOCATION_PERMISSION_REQUEST_CODE. When a request arrives while another is still showing, the second one is cancelled straight away with empty results. The result handler probably reads that as a denial and asks again, so the prompts loop. The answer travels through MainActivity.onRequestPermissionsResult, which passes code 98 to MapFragment, so each of those empty answers reaches the fragment.

I'll combine both permissions into one requestPermissions call, gated by the fine-location rationale check only. When a rationale is due, just the toast shows and nothing is requested, which also removes the second toast that could appear. Coarse is implied by fine, so one rationale check is enough. Keeping separate sequential requests would need state tracking, which is more complex. A test should send a single granted result for both permissions with code 98 and assert that gMap.isMyLocationEnabled() becomes true. The fragment's result handler probably still needs a look to make sure it treats an empty result correctly.